The explanatory comments in the proxy settings page content, and in several other Compose screens, refer to composer calls by short names such as f, D(), b0, p(false), p(true), h, O, f0 and i0. Those names appear nowhere in the code next to them. The code itself calls changed, getSkipping, startReplaceGroup, endReplaceGroup and similar methods. A reader therefore cannot tie a comment to the line it explains, which makes the group-pairing and skip rules hard to check. Every comment should name the same method the code actually calls. Behaviour must not change.

The lambda body in ProxySettingsPageContent builds the proxy settings page. It fills the scope bits of intValue from composer.changed(pageScope) and skips the body only when the masked flags equal 18 and composer.getSkipping() is true. It then opens and closes replace groups with startReplaceGroup and endReplaceGroup, and opens a column node with startReusableNode, which is closed at the end by endNode. The comments around these steps are useful because they explain why the pairs must balance and when the key hash is written. However, they name the calls f, D(), b0, p(false), p(true), h, O, f0 and CollectionsKt.i0(), and none of these names appears in the code beside them. What they refer to is unclear, so a reader has to guess which call each comment means.

The mapping follows from the code next to each comment. f is changed, and h is changedInstance. D() is getSkipping(), and O is getInserting(). b0 is startReplaceGroup, p(false) is endReplaceGroup(), f0 is startReusableNode, and p(true) is endNode(). i0() is CollectionsKt.throwIndexOverflow(). Each of these is visible in the statement the comment describes, so I can check every rename against the call right below it instead of trusting memory. The closing comment near group -616061366 is the most important one to get right. It should say that endReplaceGroup closes the group opened by startReplaceGroup(-616061366), and that endNode then closes the column opened by startReusableNode, matching the order of the two final calls.

I am only rewriting comment text. The other option would be to leave the comments alone and add a glossary that maps the short names to the real ones. That keeps two vocabularies alive and still makes every reader translate each one. Putting the real method names directly in the comments is simpler, and the comments then stay greppable alongside the calls. I keep every number the comments cite, such as mask 6, the 19 and 18 skip check, the worked example with 20, and the group key -616061366, because those numbers still match the conditions in the code.

The same kind of comment appears in other files that change together with this one. ScreenContent has notes on getSkipping, skipToGroupEnd, getInserting and the replace-group and node pairs. ChannelListItem2 has the 17/16 skip rule, the non-short-circuit | chain of changedInstance and changed calls, and the two endNode calls matching two startReusableNode calls. CastListItems mentions invoke(), changed, shouldExecute and skipToGroupEnd. These should use the same names so the wording is consistent across screens. Other files probably hold similar comments and still need a look.

There are a few details to watch. "p" has two meanings depending on its argument: p(false) maps to endReplaceGroup and p(true) maps to endNode. A blind text replacement would get one of them wrong. Single letters like f, h and O are easy to miss or to replace inside ordinary words, so each rename needs a manual check. The comment about index overflow describes the existing loop as it stands, and I only change the method name in it, not its claim about how the loop ends.

No behaviour changes, so the code should compile and act exactly as before. A useful check is a search over the touched files to confirm that no comment still mentions b0, f0, p(true), p(false) or the single-letter composer calls. The build should also be confirmed to produce no differences outside comment text.